The app cache scanner makes up cache sizes. When usage access is missing, or when querying an app's storage fails, it reports a random number of bytes as if it were real. On API 26 (Android O) it also skips StorageStatsManager and uses the older reflection path. Users see junk cache figures they may act on. Apps whose size can't be read should be left out, and O should use the proper API.

Today the per-package loop checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so API 26 itself falls into the hidden getPackageSizeInfo reflection branch, even though StorageStatsManager exists from O on. The comparison should be `>=`, with the comment updated to say older APIs take the reflection branch. In the StorageStatsManager branch, a missing usage-access permission and any caught exception both build an AppCacheFile with a size drawn from `(1024L..1024000L).random()`. The reflection branch does the same in its catch block. Those numbers mean nothing, and they flow into whatever totals the scanner shows. One could substitute zero, but a zero-byte entry would still list an app we know nothing about. Leaving `currentAppCacheData` null is more honest, and the loop probably already skips null entries. That still needs a check where the entry is consumed.

In the reflection catch I must still call `continuation.resume(Unit)`. Otherwise the suspended call never returns and the scan hangs. A test should pin down three cases. On API 26 the StorageStatsManager path is used. Without usage access, or when a lookup throws, the package is absent from the results instead of appearing with a random size. The scan completes when reflection throws.